Sorting beacon keys by name crashes when a key's geo name is only whitespace. Separately, the pinyin conversion produces wrong strings: Chinese characters keep the raw character after their pinyin, uppercase letters appear twice, and 'A' and 'Z' are not lowercased. Whitespace-only names should sort like empty ones, and conversion should give clean lowercase pinyin so ordering is correct.

In `KeyPinyinComparator.compare`, an empty or null `getGeoName()` is replaced with "z". A name of only spaces passes `TextUtils.isEmpty`, so `trim().toCharArray()[0]` indexes an empty array and throws. The simplest fix is to widen the existing guard to also catch a name that is empty after trimming, so whitespace-only names fall into the same "z" bucket as empty ones. The first-character-only comparison stays as it is.

In the pinyin conversion loop, the raw character is appended unconditionally after the if/else. A Chinese character therefore becomes its pinyin followed by the character itself. An uppercase letter gets appended, then lowercased, then appended again in uppercase. The range check uses strict `>` and `<`, so 'A' and 'Z' are never lowercased. I'll make the bounds inclusive, and I'll move the plain append into an else branch so each character contributes exactly once. Tests should cover these cases: a whitespace-only name compared against a normal one without throwing; "A" and "Z" converting to "a" and "z"; a mixed Chinese and Latin string yielding only pinyin and lowercase letters; and digits or punctuation passing through unchanged.